The settings tests answer the system document picker through their own helper, which builds a `Uri.fromFile` address and calls a session method. Each test suite does this differently. The scanner tests pre-grant permissions, and the subscription tests set up their own content provider.

Tests should instead answer the platform's own screens the way a user does, as device commands. That keeps the suites consistent, and picked files then arrive as content addresses like a real document provider would give them.

At the moment the settings test has a private `AppSession.pick(file)` extension. It wraps the file in `Uri.fromFile` and hands it to the session's `pickFile`, which feeds the next started activity's intent back as RESULT_OK. Both the backup export/import test and the broken-file import test call it. That means a `file://` address reaches the import and export code, even though the real picker hands back `content://` addresses. It also means the settings test has its own way of doing this, apart from the subscription test's content provider.

Since the session is gaining device answers for `file <path>` (and `date`, `allow`, `deny`), I can drop the extension and the `android.net.Uri` import and write `device.perform("file $file")`. The new `pickFile` checks that an open, create or get-content picker is actually pending. So the order of taps matters: export taps the button first, and import taps `restore_confirm_button` before the file is answered.

Backup export writes through the create picker, so the shared content provider probably has to support writing as well as reading. That still needs a look. The tests should keep pinning the exact user messages and confirm that the business name survives a rejected backup.